In the alarm notification code in AlarmReceiver, the Intent that opens LaunchActivity when the notification is tapped is named intent1. The name gives no sign of what the intent is for, which makes the notification setup harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

Right now the method builds an Intent aimed at LaunchActivity, puts the alarmNotification flag and the alarmTitle extra on it, and wraps it in a PendingIntent. That PendingIntent uses the note id, cast to int, as its request code, and FLAG_CANCEL_CURRENT. The only problem is the variable name intent1. The numeric suffix hints that there are other intents nearby, and it says nothing about the intent's job. I'll rename it to launchIntent, since it is what launches the activity from the notification.

This is a pure rename inside one method. The extras, the request code, the flag and the setContentIntent call all stay exactly as they are, and the existing comment about request codes still holds. I only need to update the declaration, the two putExtra calls and the argument passed to getActivity. Nothing outside this method refers to the local, so no other file changes. No new test is needed. Existing tests covering the alarm notification's content intent should keep passing as they are.